The personal-data screen subscribes to view-model streams whose names say nothing about what they carry. For example, the date picker listens to something called a phone stream, error dialogs listen to a gender stream, and the per-field focus events hang off generic close, toast, navigation and route streams. The view model's contract is being reworked into streams named for what they deliver. This screen should subscribe to those named streams so that each dialog, focus jump and email error state is wired to the right source.

In the fragment's setup, one observer per stream drives each effect: the date picker, the error dialog, the four focusFieldP/O/Q/M helpers and updateErrorState. Each observer is bound to one of the old opaque PersonalInfoViewModel properties. Several of those no longer match their lambdas. The old phoneLiveData was declared as LiveData<String>, yet here it is treated as a Date. closeLiveData and toastLiveData were declared nullable with Boolean? payloads, and the contract's own comment asked callers to null-check them, which these call sites do not do. The abstract class now exposes typed, non-null streams instead: birthdayPickedLive as Date, errors as String, and nameEditLive, phoneEditLive, secretCodeEditLive, emailEditLive and emailInvalidLive as Boolean. So I repoint each observer rather than adding casts or null checks to the old ones.

The mapping follows the focus helpers. Name goes to P, phone to O, secret code to Q and email to M, and emailInvalidLive feeds updateErrorState. The lambda bodies and the viewLifecycleOwner binding stay unchanged. ProfileCabinetFragment moves to pointsBalance, listGifts, referralConfig and activeOrdersLive in the same way, and the implementation has to supply every new member. A Robolectric test over the view model should check that these streams emit the expected values. I also still need to confirm that each helper really focuses the field its new stream names.